The test rule that starts the mock server writes the server URL into a hard-coded "flipboard_settings" preferences file. The app manager may not read its base URL from that file, so tests could hit the wrong server. The URL should go wherever the manager actually reads settings from.

Right now ServerRule.before() starts the mock server, opens the application's SharedPreferences by the literal name "flipboard_settings" with Context.MODE_PRIVATE, commits PREF_KEY_BASE_URL there, and only then builds the AppManager. This copies the preferences file name into the test rule. If AppManager keeps its settings under a different name, or the name changes later, the override goes into a file nobody reads and requests go to the real base URL. The fix is to build the manager first and write the key through manager.sharedPreferences, so the test uses the same store the manager does.

Order matters. The preferences now come from the manager, so the URL is written after construction. I still need to check that AppManager does not read PREF_KEY_BASE_URL eagerly in its constructor. If it does, the write happens too late. The Context import is no longer needed. A test should show that a request made through the manager reaches the mock server's URL.